Several Flutter channels in the app do not answer yet: connectivity, keyboard state, content sensitivity, text processing and the platform view calls. The plugin handler should be able to serve as the method call handler for these channels and as a WebView provider factory. Code that resumes suspended work or reads an image's Exif orientation should hand over plain values, or a Result.Failure for an error, as the continuation contract says. A corrupt or unreadable image should still report orientation 1.

PluginHandler is one class with many roles. Each role casts target to its own type. Today it implements PanelListener, ActivityResultListener, ResultReceiver and several others, but not MethodCallHandler or WebViewProviderFactory. So an instance cannot be registered on a method channel or used where a provider factory is expected. I add both interfaces to the implements list. The class then has to provide onMethodCall and whatever WebViewProviderFactory requires, switching on kind, whereas the other methods each just cast target for the one role they serve. Those bodies still need a look so that each kind casts target correctly.

The result paths go through Result.constructor_impl and Result.isFailure_impl. As I understand kotlin.Result, it is an inline class, so the constructor is only an identity step. The value really carried is either the raw value or a Result.Failure. Continuation3's contract says resumeWith takes the value itself, or a kotlin.Result.Failure for an error. I therefore pass values straight through: the SuccessResult in onResult and new Result.Failure(failureResult) in onFailure. I drop the helper calls rather than keep them, because they add nothing and tie this code to the inline-class helpers.

In readExifOrientation I keep the same shape. The result is the boxed orientation, or a Result.Failure when ExifInterface throws, and the failure check becomes an instanceof test. That test must stay ahead of the Number cast, so a bad stream still yields 1 and not a ClassCastException.

Tests should pin down these cases. A JPEG with an orientation tag returns that tag, and garbage bytes return 1. onFailure resumes with a Result.Failure only while state() is a SuspendedMarker. onResult passes the SuccessResult through unchanged. The new channel roles should answer through a running activity.